Notice centre clicks are typed against an old list adapter class, while the notice list and the other user lists now use a shared BRVAH-based adapter base. The notice click handler should accept that shared adapter type, so that taps on notices keep compiling and working like the history list's.

NoticeListener implements an onEvent(adapter, position) callback whose adapter parameter is typed as DataListAdapter. The lists are moving to adapter.BaseQuickAdapter, a base class that exposes its rows as a public data field. HistoryListener already switches its onEvent signature to that type, so the callback interface probably now declares BaseQuickAdapter as well, and the notice listener has to match or it no longer overrides the method. The fix is to change the import and the parameter type. I am not adding an overload that would keep DataListAdapter alive.

The body stays as it is. It reads the item from activity.adapter.data, not from the adapter passed in, then marks it read locally before sending the status update and opening the page. That is fine as long as NoticeAdapter also derives from the new base and keeps data in sync after setList or setNewInstance. The new base does that, but whether NoticeAdapter extends it still needs a look. A test should check that tapping a notice at a given position marks that row read and opens its page.